The registration screen crashes when the server answers with an HTTP error status, because an error reply has no body. It also crashes if the user leaves the screen before the reply arrives. An error reply should simply show nothing, and a late reply should not crash.

In onResponse the Registration fragment calls response.body().equals("bad login") right after logging the body. Retrofit returns a null body for a non-2xx status, so this throws a NullPointerException. The "bad login" branch already checks isSuccessful() before its toast, which suggests error statuses were meant to land there and stay silent. That check never helps, though, because the equals call runs first. I'm putting !response.isSuccessful() in front of the comparison. Short-circuiting then keeps body() from being touched on an error status, and the existing branch does nothing. Wrapping everything in a null check would also work, but it would repeat a status check the branch already does.

The success path ends by calling startActivity for WelcomeSlideActivity. If the fragment is detached by then, that call throws, so I'm guarding it with isAdded(). Cancelling the call on destroy, as the start activity does, is another option. The isAdded() guard is smaller and still lets the JSON side effects before it run. A test should feed a 500 response and check that there is no crash and no toast. A second test should deliver a success reply after detaching the fragment and check that no navigation happens.